The question-and-answer screens, and a few nearby subject screens, are hard to read. onCreate takes its Bundle under the cryptic name rSis. SharedPreferences are opened with a bare 0 instead of the named mode. RecyclerView orientation is passed as a literal 1. Response strings sit in variables named respo or string. In this activity, listener classes are written out with full package paths inline. The goal is a readability cleanup across these screens with no change in behaviour, so later work on them is easier to review.

In this activity, onCreate takes a Bundle called rSis and passes it straight to super.onCreate. It reads course_id from the "laksya_course_id" preferences and user_id from "user_and_institute_id", and opens both with a mode of 0. It then builds the QnaAdapter with userId. It attaches a scroll listener that it names in full as app.ui.questions.QuestionPaginationListener, and it does the same for LearningModeClickListener and PracticeModeClickListener on the learning and practice TextViews. The code works. The problem is that it reads badly, and the other QuestionAnswer screens share the same habits.

The changes here are renames and symbolic constants, not logic. I rename rSis to savedInstanceState. MODE_PRIVATE has the value 0, so replacing the literal keeps the same preference file and mode. I add imports for the three listener classes from app.ui.questions so the call sites can use their short names, and the constructors are called with the same arguments as before. The comments about userId falling back to 0 and the first load using page 0 stay accurate. The default values in getInt remain 0, because those are defaults and not modes. I keep the preference file names as they are, since renaming them would lose data users already have stored.

The same cleanup has to reach the sibling screens. QuestionAnswer_2 and QuestionAnswer_3 pass 1 to ActivityHelper.setLinearLayout, and RecyclerView.VERTICAL is the matching constant. Their respo locals become responseJson. DALMERIX_3 and Subjects_2 get the same rename for their response strings. In QuestionAnswer, the tenth, plustwo and degree LinearLayouts are looked up and never used, so I drop those lookups and the now-unused LinearLayout import. The log tags and message text stay the same, so anyone grepping the logs is not surprised.

None of this should change runtime behaviour, so tests only need to pin it down. The activity should still read the same course_id and user_id, pass those values through to the loader and the pagination listener, and start loading at page 0. The subject screens should still lay out vertically. A build plus a smoke run through each screen probably covers it.